The home screen's coroutine class is called FirewallRuleSyncer, and its methods have names like syncSources, reloadContext and toggleFirewall. These names do not match what the methods do: observe state, start or stop protection, handle the first-run download prompt. They should describe the real behaviour so readers stop being misled.

Right now HomeViewModel's launch(kind) starts a FirewallRuleSyncer, and that class switches on kind 0–7. Its own doc comment lists the kinds as state, first-run prompt, default rule, start, stop, accept download, decline and update. The method names say something else. toggleFirewall only disables and stops the service. reloadContext enables and starts it. disableFirewall is the update branch. syncSources is really the combine over the state flows. I'll rename the class so it names what it is, the home coroutine. Then I'll give each method the name the kind list already uses. I won't split it into separate classes, because dispatch on kind is how the view model and ViewModelCallback launch it.

This is a pure rename, so behaviour has to stay the same. The kind numbers don't change: ViewModelCallback launches kind 7 for update and kind 5 for accept. The update path is still gated on isUpdatingBlocklists. Every reference needs updating: the KDoc and launch in HomeViewModel, the import and two launch sites in ViewModelCallback, and the class's own e/n overrides. Other code may still use the old name, which needs a search. A test should confirm that each kind still runs the same body.